FilterService is full of bare magic numbers. It falls back to 0 when an intent carries no command. It caps the filter capacity at a literal 100. It builds the overlay window with a raw type value of 2006 and only a comment explains what that means. The readers of this service have to trust that these numbers match the project's shared constants and the platform's window types. Replace them with the named values they stand for, so the code reads clearly and stays consistent when those values change, without altering behaviour.

In two places, the broadcast receiver's onReceive and onStartCommand, the service reads the command with intent.getIntExtra(Res.COMMAND, 0). onStartCommand then switches on cases that include Res.COMMAND_NULL. The literal 0 is probably meant to be that "no command" value. If Res.COMMAND_NULL were ever anything other than 0, a missing extra would silently go to the wrong branch. Using Res.COMMAND_NULL as the default in both places ties the fallback to the case that is supposed to handle it. It also fixes any mismatch if the constant differs today, so Res needs a look to see what COMMAND_NULL actually is.

The capacity clamp compares procent with a literal 100. I want it to use Res.MAX_CAPACITY for both the check and the assignment, so the upper bound lives in one place. Anything else that uses this bound, such as a slider maximum, should probably use the same constant. The lower bound of 0 stays a literal, since nothing named stands for it. The comment about keeping channels within 0..255 assumes the maximum is 100. If Res.MAX_CAPACITY is not 100, the colour tables need checking.

For the overlay, the local variable type = 2006 with its TYPE_SYSTEM_OVERLAY comment goes away. I pass LayoutParams.TYPE_SYSTEM_OVERLAY directly, which is the platform constant the comment names. The flags and pixel format stay the same, so the window behaves the same. A test should check three things. An intent with no command extra reaches the COMMAND_NULL branch. A capacity above Res.MAX_CAPACITY is clamped to it and a negative one to 0. The overlay's LayoutParams type equals TYPE_SYSTEM_OVERLAY.